Phone-number registration currently puts the user's password, the SMS verification code and the rest of the sign-up fields into the request address. Request lines end up in the HTTP client's header logs, and possibly in server or proxy logs, so the plain password can show up in places that were never meant to hold it. The registration request should still reach the same phone-registration endpoint and succeed as before, but the password must no longer appear in the address or in the request lines the HTTP client logs. E-mail registration and login already keep it out of their addresses.

Right now `MobileRegistTask.run` builds one long string from `model.registUrl` plus the method name, mobile, verfiCode, passWd, verfiCodeType=1 and addons, with mobile, verfiCode, passWd and addons run through `URLEncoder.encode`, and sends it with an `HttpGet`. Because everything lives in the query string, the password travels in the request line. The Apache client logs request lines under `org.apache.http.headers`, and that is exactly where it leaks.

The natural fix is to move the parameters into a form body. I'll collect them as `BasicNameValuePair`s, wrap them in a `UrlEncodedFormEntity` with UTF-8, and send an `HttpPost` to `model.registUrl` by itself. The entity does the encoding, so the per-value `URLEncoder` calls go away. The field names and order stay the same, so if the server reads form parameters the same way it reads query parameters, the server side probably needs nothing new. That still needs a check, along with whether `registUrl` already ends in "?" as the test expects "/phonereg?". I could strip only the password from the URL and leave the rest, but splitting the fields across two places is messier than sending the whole form in the body. The Referer and User-Agent headers and the `NBSInstrumentation.execute` branch stay as they are. They just take the post instead of the get.

The test should drive the real phone-registration flow: enter a number and the image code, request the SMS code, wait until the button is no longer clickable, then enter the message code and the password "secret123" and submit. It should attach a handler to the `org.apache.http.headers` logger at FINE and capture what is logged. It then asserts that the user appears as logged in, that some logged line contains "/phonereg?", and that no logged line contains "secret123". That pins down both that the endpoint is still hit and that the password stays out of the logged request lines.